Creating a competition fails in several quiet or misleading ways. If the user picks a logo and the activity is recreated (rotation, or the process being reclaimed while the image picker is open), the chosen logo file is lost. Tapping save before the logo upload has produced a URL does nothing, with no feedback. A server error on save leaves the loading indicator spinning and shows nothing. An unselected competition type or format can crash validation. An invalid phone number is reported as missing contact info. Each case should give the user clear, correct feedback.

Right now `onCreate` calls `initView` and `initData` and keeps nothing across recreation, so `logoFile` comes back null after a configuration change or process death. That is likely while the user is away in a camera or gallery screen choosing the logo. I want to save the file's path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before `initView`/`initData` run, because they may read it. I only store a path, not the file contents, and only when `logoFile` is non-null. I'll store it with `putString` under a plain key, which keeps the bundle small. I'm not adding a field for `logoUrl` here. Whether the upload re-runs after restore still needs a look, since saving is blocked until `logoUrl` is set.

On saving, once the validation flag passes, an empty `logoUrl` currently makes the method return with no message. I'll show a toast telling the user to wait for the logo upload to finish. The early return stays. In the save request's `onError` callback the body is empty, so the spinner started by `showLoading()` never goes away. It should call `hideLoading()` and show the server's `message`. Doing it in the callback, rather than guarding around the call, matches how the success path is probably handled.

In validation, `competitionType.trim()` and `competitionSystem.trim()` throw if those values were never chosen and are still null. I'm adding a `TextUtils.isEmpty` check before each trim so the "请选择…" toasts appear instead of a crash. The other fields are probably bound to text inputs that always produce strings, so I'm leaving them alone. There is also an ordering bug. `linkJson` with the sentinel "手机号错误" is exactly 5 characters long, and the empty/length check runs first, so the sentinel is caught as "missing contacts". Moving the sentinel comparison ahead of the emptiness/length check makes the phone-number message take priority. `linkJson.equals` on null would still throw, but whatever builds `linkJson` probably returns a string, so that needs checking.

Tests should pin down the following. A saved state with a logo path restores `logoFile`. Saving with an empty `logoUrl` shows the wait toast and makes no request. `onError` hides loading and shows the message. A null type or format gives the matching toast. The sentinel `linkJson` yields "请填写正确的手机号".